A table's rows and columns can be created and removed, but a row or column cannot be moved, with its children, under a different parent row or column. Users need this to reorganize a table, for example by dragging a stripe into another parent. The move should take an index among the new parent's children, with a negative index meaning the end. It must reject moving a root stripe, moving a stripe into itself or below its own descendants, and moving a row under a column or a column under a row.

Today each Row and Column keeps a final owner field and sits in that owner's rows or columns list. Nothing in the table lets a stripe change its parent. The ITable interface is gaining a setParent(stripe, parent, index) method, and StripeExtensions gets an insertChild helper that calls it, so the Table class has to implement it. Since owner is final, the first step is to make it mutable in both Row and Column. The move is then simple: take the stripe out of its old owner's list, set the new owner, and put it into the new owner's list with the existing add(list, item, index) helper. I expect that helper already treats a negative index as "append", since createRow uses it, but I should confirm that.

Before anything is changed, both arguments go through own() so that foreign stripes are rejected. The method throws IllegalArgumentException when the stripe is a root, when the parent is the stripe itself, or when isAncestor(own, newParent) says the parent lies below the stripe. Any of those would create a cycle or detach a root. A row-to-column or column-to-row pairing also throws. All of these checks run before any list changes, so a rejected move leaves the table untouched. TestTable needs a stub for the new method.

Tests should cover:
- a row moved under a sibling at index 0, at a middle index and at -1, with its children still attached;
- each rejected case, checking that the old parent's list is unchanged afterwards.